Every Kotlin screen built on our base activity treats `findViewById` as if it might return null, so each view lookup carries a `!!` (or sits in a lazy delegate that needs one). That is noise: these screens only look up views that exist in their own layouts. Screens should be able to look up their views as non-null directly, so the call sites read cleanly, while each screen behaves exactly as it does today.

This overlay activity calls `setContentView(R.layout.activity_double_checked_registration)` first, then looks up the toolbar, the title and message text views, and the two buttons, `dont_lose` and `connect_account`. It force-unwraps every lookup, because the SDK marks `findViewById` as nullable and that mark reaches Kotlin. The same pattern runs through the other onboarding and locate screens, including the lazy view properties in `IntroductionActivity`, `UserCreationActivity` and `OnboardingEmailActivity`.

I don't want to write a Kotlin extension or a `requireView` helper, because every screen would need to switch to a new name. Instead I'll override `findViewById` in the Java `BaseActivity`. The override delegates to `super` and declares its return as non-null, documenting that screens expect their views to be present. Kotlin then sees a non-null `T`, and the `!!` at each call site can simply go. That cleanup has to happen in every subclass that now carries redundant unwraps, including ones I haven't opened yet. I'll still check that none of them genuinely relies on a null result, for example a view that is optional in some layout variant. The `when (mode)` blocks and the click listeners keep the same arguments.

The edge case is a lookup that really does find nothing, such as one made before `setContentView`. Today the `!!` throws right there. With the annotation trusted, the null probably surfaces at the first use instead, like `setText` or `setOnClickListener` here. That is close enough, since the ordering comment already forbids early lookups. A test should launch this overlay in both `ONBOARDING` and `ANONYMOUS_USER` modes and check that the title and message show the expected strings and that both buttons respond to clicks.